The retry handlers are written against short, unclear type names instead of the public RxJava 3 API, so they are hard to read and hard to plug into ordinary RxJava 3 retry chains. They should use standard RxJava 3 types and keep today's retry and delay behaviour.

Today BaseRetry implements h<f<Throwable>, f<*>>. Its apply sends each incoming throwable through t.g into handleThrowable. createRetryDelay builds a delay with f.v(retryDelayMS, TimeUnit.MILLISECONDS). From that use I read f as Flowable, h as the retryWhen function type, g as flatMap and v as timer, but the names themselves say nothing. I will restate the class as Function<Flowable<Throwable>, Flowable<*>>, with Flowable.timer for the delay and flatMap in apply. That keeps the meaning the same. The delay still reads as milliseconds, and an emitted item still means retry while an error means give up.

The base signature changes, so every subclass has to follow. GeneralRetry and HttpRetry switch their returns and their failure branches to Flowable.error. HttpRetryImpl needs the same treatment for its token-refresh chain and its Koin lookups. The Rx extension helpers need a T : Any bound. In RxJava 3, Observable.retryWhen probably expects an Observable-based function, so the Observable helper likely has to go through a Flowable to reuse these classes. That still needs a check. A test should use a test scheduler and pin down GeneralRetry's default of two delayed resubscriptions followed by the error. It should also check HttpRetry's delays of 1000, 4000 and 9000 ms before a fourth network error fails.